The app shows transient user messages through several overlapping helpers, for example ViewMessageUtils in the check-in search screen and MessageHelper in the flight-status screen. Each screen picks its own, so the way messages look and behave can drift between screens, and every change to message display has to be made in more than one place. All screen messages should go through one shared snackbar-style helper. The check-in search screen must keep showing exactly the same messages under the same conditions as today, and only the way they are displayed should become uniform.

Today CheckInSearchFragment reports every check-in problem through ViewMessageUtils.showMessage(getView(), resId). The success listener converts the retrieved data with ConverterUtilsKt.toBookFlight and returns early with a message when the booking is null, is a group booking, is multi-city while the enableMultiCityCheckin flag is off, fails checkFullFlightInfo, or is cancelled. A missing result also falls to the else branch with check_in_status_unavailable_message. The error listener shows the RESERVATION_CANCELLED message only when errorMsg is non-null and its status code is 24. BaseCheckFlightStatusFragment does the same job through a different class, MessageHelper, and that split is the whole problem. Nothing about the check-in rules is wrong. Two helpers exist for one purpose.

I am routing both screens through SnackbarHelper. Here every call passes a string resource id, so I need SnackbarHelper.showMessage to accept (View, int). The flight-status screen needs a (View, String) form for error.getErrorMsg(), and a resource-id form that replaces MessageHelper.showMessageRes, which I am calling showSnackbarMessageRes. I considered keeping ViewMessageUtils as a thin wrapper that delegates to the new helper. That would leave two names for one behaviour, which is the drift I am removing, so I am changing the call sites directly. The remaining callers of ViewMessageUtils and MessageHelper in other screens still need a look. After that I can decide whether either class can go.

The edge cases are the ones the old helper already faced. getView() can probably be null if the response arrives after the view is destroyed. I need to confirm SnackbarHelper tolerates a null view at least as well as ViewMessageUtils did, rather than throwing. The progress-dialog asymmetry stays as it is: only the checkFullFlightInfo branch calls InternetActionManager.getExisting().hideProgressDialog(), and I am not touching that ordering. The cancelled-reservation text still comes from ErrorType.RESERVATION_CANCELLED.getMessageResId() in both listeners.

A test should pin each early-return branch to its message. Null conversion gives check_in_status_unavailable_message. A group booking gives checked_in_unavailable_group_booking. Multi-city with the flag off gives message_check_in_multi_reservation, and with the flag on it goes through. A failed full-info check gives the unavailable message and hides the dialog. A cancelled booking gives the cancelled message. For the error listener, status 24 shows the cancelled message, while any other code or a null error shows nothing. The tests should also check that no path still reaches the old helper.